Every request job overrides a hook called nextJobId, but the method doesn't produce an id. It builds and returns the Retrofit Call for the job's API request. The misleading name confuses anyone writing a new job. Please give the hook a name that says what it returns, and bring the jobs' priority reference in line with the Priority naming.

In PostGroupMembersJob, all three constructors (list, SparseArray and single id) pass new Params(Priority.HIGH) to the base class. The override nextJobId just returns api.postGroupMembers(groupId, userIds), a Call<? extends BaseResponse>. So the name describes something the method never does. BaseRequestJob probably calls this hook to get the request it executes, so the abstract declaration there has to be renamed along with every subclass. Otherwise the @Override annotations stop compiling. The same goes for the priority constant: the jobs switch to Priority.highPriority, which probably means the Priority class changes too and still needs a look.

This is a pure rename. The comma-joined userIds string, groupId and the API method called stay exactly as they are. Keeping the hook abstract, rather than adding a default or an adapter under the old name, means any job I miss fails at compile time instead of silently misbehaving. Many sibling jobs (game notify, blacklist, expenses, payments and others) need the identical edit. A test should check that each job still returns the expected api call with unchanged arguments and is queued at high priority.